The sound-loading code in the abstract sound player base is hard to follow. In the packed-resource path, the two integers read from the offset table are named offset1 and offset2, yet the second is really a length. The stream-opening code also has leftover clutter, and the parameter to setEnabled is an unclear single letter. Please make this code readable without changing how sounds are found, read or enabled.

In the packed branch, openStream reads a count and then walks the 4-byte offset table. When i equals id it keeps that entry's offset in offset1. When i equals id + 1 it stores that entry minus offset1 in offset2. After the table it skips offset1 bytes, reads offset2 bytes and wraps them in a ByteArrayInputStream. So offset2 is really the entry's length, and I'll rename the pair to offset and length, with the comment saying "the offset" instead of offset1. The existing note says the last id gets length zero. That holds because no table entry matches id + 1, so length stays 0. I'm only renaming here, not changing that.

The rest is small tidying with the same behaviour. The byteIn local and the "b = null" before returning do nothing useful, so I'll return the new ByteArrayInputStream directly. The unpacked branch builds a StringBuffer only to call toString on it, so I'll pass soundNames[id] straight to getResourceAsStream. setEnabled's parameter becomes enabled, and it still sets volume 60 or 0. In PreloadSoundPlayer.load, the loop counter id is declared outside the try for no reason, so I'll move it into the for header. A test should confirm that packed and unpacked ids still return the same bytes, and that the last packed id still gives an empty stream.